The video card binder, like several other classes, holds single-use temporary variables that only pass a value straight on to the next statement. This adds noise when reading the code. It should be tidied so each value is used directly, with no change in what users see.

In the binder, the year branch stores movYear.substring(0, 8) in a local named subString only to pass it to holder.yearView.setText. The description branch stores the result of m.find() in a boolean named find only to test it in the following if. Neither local is read anywhere else, so both can be folded into their single use. The truncation rule stays as it is: more than 10 characters are cut to the first 8, and 10 or fewer are shown whole. The "简介" prefix handling and the Html.fromHtml branch stay untouched. Because m.find() is still called exactly once, the matcher's state does not change.

The same pattern shows up in WebSocketServer (cmdPointPrefix), RuleEditHelper (ruleStrId) and RuleSourceParser (s), so I am inlining those too. Since nothing should change in behaviour, existing tests should still pass. A binder test covering a year of 10 characters, a year of 11 characters, and descriptions with and without HTML would pin this down.